The urlFetcher() provider method in DrataTorProvider is declared to return a Scheduler, but the object it hands out from the component's URL fetcher is a connectivity checker. Its declared type should match the object it actually returns, so callers that inject it get the correct dependency type.

Today urlFetcher() branches on switchId. Case 6 and the default branch make the same call, getUrlFetcher() on the parent cast to AppComponentImpl, and pass the result through i4_2.i before returning it. The method is typed as Scheduler, and so are both local variables. The component's URL fetcher is probably now typed as com.ralbevia.smartjets.datacore.network.ConnectivityChecker, and sibling provider methods are being retyped the same way. That leaves this one declaring the wrong type.

I'll change only the return type and the two locals to the fully qualified ConnectivityChecker. I'll leave the branching alone, even though the two arms are identical, so the get() dispatch for ids 6 and 17 behaves as before. I'll also use the qualified name rather than adding an import, since it probably avoids a clash with any other ConnectivityChecker on the path. Any caller of urlFetcher() that still expects a Scheduler needs a look. A test should check that for both ids the method returns exactly the component's getUrlFetcher() instance.